The SDK's activities post Handler messages using bare numbers: 0 for success, 1 for failure, 2 for a network fault. Anyone reading or editing a screen has to guess what each number means, and screens can drift apart. Give these message codes shared, named meanings.

In the forgot-password screen, `onFinished` reads the JSON reply. When `arg1` is not 200 (the comment lists 105 for a missing account and 106 for no bound email), it sets `msg.what = 1`. `onFault` sets `msg.what = 2` and passes the HTTP code in `arg1`. The other activities (bind email, modify password, pay web, pay center, platform purchase, charge type) repeat the same 0/1/2 convention. The pay center also uses 3 for the product-config reply and compares the operator against a raw 12.

I'm moving these into the shared `ConstantUtil` as success, fail and network-error codes. I considered per-class constants, but that keeps the duplication, and the values have to agree across every handler. The numeric values must not change, because each handler's `handleMessage` still probably switches on 0/1/2 literals, and those switches need a look. Outliers such as `msg.what = 4` for code 223 in the platform purchase screen can stay as they are for now. A test should confirm that the constants equal 0, 1 and 2, and that a non-200 reply still reaches the failure branch.